The custom widgets, DropDownMenu among them, carry dead code: one-argument constructors that nothing calls and small accessors such as isTabStored that nothing reads. The widgets should keep only what is used, with behaviour unchanged and backed by tests.

DropDownMenu has two constructors. The one-argument form only delegates to the (Context, AttributeSet) form with a null AttributeSet. The package-private isTabStored(int) just reports whether a position is in mStoredTabs. I believe these views are only ever inflated from layouts, which calls the two-argument constructor. I also believe isTabStored has no remaining callers. Both are probably the kind of dead code that static analysis flags. The same pattern shows up across the widget package: MyGridView, SwitchView, the tab layouts with an unused getCurrentTab, and others. So I am trimming all of them together rather than leaving some behind.

Deleting instead of suppressing the warnings keeps the surface honest. The risk is that some caller builds a widget in code with new X(context), or calls a removed accessor. A compile over the whole project will catch that. Code that creates views through reflection will not fail to compile, so it still needs a look. The remaining DropDownMenu paths, clearDataTabs and refreshTabColors, are untouched. A Robolectric test around the admission-ticket search result screen should pin down that DropDownMenu still inflates. It should also check that the menu still behaves as it did: tab and item clicks, and the colors after stored tabs are cleared.